In the consumer view, the toolbar button for the selected row turns on only when the user clicks a row with the mouse. When the row is chosen another way, such as from the keyboard, the button stays disabled. Any selection should enable it, so keyboard users can reach the action.

The button's enabled state probably follows the change listeners on ViewTreeTable, and it looks as if those listeners fire only along the mouse-click path. Selecting a row through the selection model, which is what keyboard navigation does, never calls fireChangeListener. The button therefore does not re-check its state. The fix belongs at the source. In the ViewTreeTable constructor I register a ListSelectionListener on getSelectionModel() that calls fireChangeListener. That way every selection change, whatever its origin, reaches the listeners. Hooking key events separately would miss programmatic selection. The new listener may fire twice on a mouse click, once from the selection change and once from the existing click path, which I still need to check. That should be harmless as long as listeners only recompute state.

In ConsumerFrameTest I find the button first, then call setRowSelectionInterval(0, 0) on the tree table and assert that the button is enabled. This checks that selection alone enables it, with no click involved. After that the test keeps its existing press and doClick steps and still waits for the request filtered on key "alice".